The shared list of detail beans held by the switch list screen is getting a clearer, more consistent name as part of a wider naming cleanup. The screen that edits an existing switch's extensions still reads that list under its old name, so it will stop compiling once the rename lands. The edit-switch screen should read the same shared list under its new name and behave exactly as before. It should still build one to four switch rows from that list and should still use the first entry when a row's object is chosen.

The edit-switch screen reads a static list on SwitchActivity, currently called aliObjDetailBeans, in six methods. For exactly 1, 2, 3 or 4 entries it sets switchCount to match and calls initToolbar, addTwoSwitches, addThreeSwitches or addFourSwitches. Any other size leaves switchCount at 0 and adds no rows. The add* methods clear socketBeans and pull entries 0 up to 3 by index to name each row. onBeanSelected always takes entry 0 and passes its id, the selected index and the chosen device name to addOrUpdateSocket.

What drives this work is the project-wide renaming. The field on SwitchActivity is becoming aliObjDetailList. Alongside it, SocketActivity's list moves to aliObjDetails, and the add-switch screen swaps vender_type, mChildDeviceUid and mGatewayUid for vendorType, childDeviceUid and gatewayUid. Since this screen reaches into SwitchActivity's static field directly, every reference has to follow the new name or the build breaks. No logic needs to change. The aim is a pure rename, so the size checks, the indices and the order of rows must stay exactly as they are.

I could add an accessor on SwitchActivity, or pass the details in through the intent, so this screen stops depending on another activity's static field. That is probably the better long-term shape. But it changes data flow and lifecycle assumptions, and it goes beyond the scope of a naming sweep. The socket edit screen is updated the same way, by just switching to the renamed field, so I keep this screen consistent with it and simply point each access at aliObjDetailList.

The edge cases stay as they are now, and I'm only noting them, not changing them. An empty list gives no rows in initSwitchType. onBeanSelected still calls get(0) unconditionally, so it would throw if the list were empty when a selection happened. The socket screen guards its get(0) with a size check, and this one doesn't. I leave that as is here, but it is worth a later look. Lists longer than four also give no rows. Whatever else writes to or reads from aliObjDetailList is now responsible for the indices lining up with the socket extensions, as the existing comments describe.

Other things need checking too. Every other reader or writer of the old SwitchActivity field across the project has to move to the new name, SwitchActivity itself included. A search for aliObjDetailBeans should come back empty afterwards. This screen also calls initToolbar for the single-switch case. The add-switch screen is renaming its own initToolbar override to getDeviceType, so I need to confirm what initToolbar resolves to for this class, which extends BaseActivity. That way the single-switch path doesn't quietly change meaning or fail to compile. The log tags here still say "ExAddSwitchActivity". That is unchanged and only cosmetic.

A test should fill SwitchActivity's shared list with one to four entries, start this screen, and check that switchCount and the rows in socketBeans match. Each row should carry the device name of the entry at the same index. It should also check that sizes 0 and 5 add no rows and leave switchCount at 0. Finally, selecting a bean should call addOrUpdateSocket with entry 0's id and the selected index. Beyond that, the main check is that the project compiles with no remaining references to the old field name.